Several DI provider methods in the player's dependency-injection modules have names that describe something other than what they return. PlayerViewModelModule.providePlayerViewModel returns a MediaPlayerState, not a view model. This misleads readers and callers, so the names and comments should match the returned types.

Today PlayerViewModelModule.providePlayerViewModel takes a SavedStateHandle and returns a MediaPlayerState by calling PlayerStateModule.INSTANCE.createPlayerState. Its header comment even has to warn that the method name is wrong. The same problem shows up nearby. DataSourceModule.provideRepository returns an HttpDataSource.Factory, and NetworkModule.provideClient returns a DataSource.Factory built from a parameter called "repository". I want each method named after its result. That means provideMediaPlayerState, provideHttpDataSourceFactory and provideDataSourceFactory, and the "repository" wording comes out of the comments.

This is a rename only. The bodies and the Preconditions.checkNotNullFromProvides wrapping stay as they are. The header comment is rewritten to describe the method plainly, since the warning is no longer needed. Every call site in AppComponents has to switch to the new names. Its private helper providePlayerViewModel can keep its name, because it is only internal wiring. I should still search the project for any other caller of the old static names. There is no behaviour to test beyond the build compiling and the player state still being created from the handle.